The async parser entry points in CustomParsers have listener types that do not match what the parsing steps actually deliver, and the calls inside their doAsync blocks do not line up with the per-task parsing classes. List parsers are typed as if they might report null, while the movie and series parsers are typed as never null, even though callers already treat a null movie or series as "not found". I want every entry point's listener type to say honestly what it receives, so the project compiles cleanly and callers can rely on the types without extra null checks. Parsing behaviour must not change.

Right now each public parser in CustomParsers, such as getVodAdultTagItems, getVodMediaItems, getRecommendations, getMovieObject and getUtilsConfigObject, opens a doAsync block and calls a helper named like getVodAdultTagItemsTask. The work itself lives in small internal classes, such as CustomParsersGetRecommendationsLambda and CustomParsersGetUtilsConfigObjectLambda. Each has an operator invoke that takes the AnkoAsyncContext<CustomParsers>. So the entry points should build the class and invoke it with `this`, the receiver inside doAsync, and not go through a separate function layer.

The deeper problem is nullability. The list-producing classes always build an ArrayList and hand it over. The movie-recommendations class says it reports a list that is never null and leaves it empty when "movies" is missing. Yet the listeners are typed Listener<ArrayList<...>?> or Listener<List<...>?>, and the adult-model one even says List<StoreVodAdultModel?>?. Movies and series go the other way. RetrofitCloudDataV2VodMovieByIdSuccessListener, its TMDB twin and VodSerieByIdParserListener all check for a null result and end in VodIdNotFound, but they implement Listener<StoreVodMovie> or Listener<StoreVodSerie>. I'll make lists non-null, including their elements, and make the movie and series payloads nullable, so the types match what the code actually does.

I could keep the helper functions and only tighten their signatures. But that leaves two parallel ways of doing the same task, and the invoke-style classes already exist for recommendations and utils config. I'd rather have one shape everywhere. Naming stays a bit uneven: VodSearchItemsLambda next to VodPlayObjectTask, and the CustomParsers-prefixed names. The public method getVodAdultMediaLisst keeps its misspelling because callers use that name, while its task class gets the correct spelling. The comment about recommendations being passed before json stays true, because the class constructor still takes them in that order.

Several other places have to change with this. CustomParsersV2.getMovieObject and getMovieObjectV2 take CustomParsers.Listener<StoreVodMovie>, and these must become StoreVodMovie? so the same listeners can be passed in both paths. The three movie and series success listeners need their type arguments changed. The lambda class constructors need their listener types tightened. A few Java-style setter calls, setRecommendationType, setMoviesRating and setSeriesRating, should become Kotlin property assignments. There is also a name clash: RetrofitCloudData already passes a task object called VodMediaItemsTask to doAsync for the network call. I'll rename that one to VodMediaItemsAsync so the parser class can keep the Task name. While I'm there, VodEpisodeByIdCallback's Callback<JsonObject?> and VodAdultContentAsync's nullable domHeaders can lose their stray question marks. The callback still checks body() for null, and the call sites of VodAdultContentAsync need a look to confirm they never pass null.

Edge cases: the recommendations parser skips names that are absent from json, so an empty result is a valid list and not null. The utils-config class replaces fields only when optJsonObject finds the block. A parser that throws still never reaches its listener, which is unchanged. The only payloads that can really be null are movie and series, and the typing should allow exactly those.

Tests should check the following. Each list parser reports a non-null list, empty when its input keys are missing. Recommendations keep the order of the requested names first, then the array order, with recommendationType set. The movie-by-id and TMDB-id listeners route a null movie to VodIdNotFound, and the serie listener handles null the same way. The UtilsConfig rating overrides apply only when "movies_rating" or "series_rating" is present.